A servant that is rebuilt from its saved record after the service restarts is lost whenever its account's uin is larger than an int can hold. Parsing fails and nothing is restored, so large-uin accounts silently drop out of push and heartbeats. The servant also still expects the old IPC client. The service's new binder now owns the servants and has to drive them itself. It must be able to trigger B2 login, push registration, the first push heartbeat and the post-ticket-refresh loop. The servant should also use the current IPC and protocol types.

Today, when a servant is recovered from a record, the restore routine reads `fields[5]` with `Integer.valueOf`. The comment above that line already admits the problem: a uin past the int range throws, and nothing is restored. Everywhere else the uin is a long. The new binder keys its servant map by `Long.valueOf(uin)`, and protocol requests take a long uin. So the int parse is simply the wrong width. Reading the field with `Long.valueOf` into a long fixes it. The recovery log line formats the uin with `%d`, which accepts a Long as well, so that message needs no change.

The larger need is the owner of the servants. The constructors, the `ipcClient` field and the three static factories (`createFromRecord`, `createByType`, `createByTypeFull`) all take an `IpcClient`. The service side is now a single binder that implements the IPC stub and the push listener, and it holds the servants. Its own doc says callers also refer to it as `IpcClient`. I could keep a thin `IpcClient` adapter and leave this class alone. But that would put a second object between the servant and the thing that actually owns it, and answers such as `servant.checkTicketExpiry` already come straight from the binder's session callback. So I retype the field, every constructor and every factory to take `WbxBinder`. That keeps one path in both directions.

The IPC and protocol types the servant uses move with it. `dispatchIpcCall` receives what the binder hands it for actions 5 and 9, so it takes `TransferArgs` and `RemoteCallback` instead of `LocalRequest` and `IpcContext`. The account-protection path that reports the account back to the client sends `AccountModeArgs`, the argument type the binder documents for logout (action 6), instead of `AccountArgs`. The B2 login builds a `LoginB2Request` with the same timeout, request type 1 and `B2LoginCallback` as before. The business-type and push-message types are referenced through their `Const$BusinessType` and `CloudProtocol$PUSHAPI$STMsg` names, which is how the rest of the protocol package refers to nested protocol classes.

The binder also has to drive a servant from outside without reaching into its protected internals. I add four package-private final hooks, each a one-line delegation: `prepareB2Login` calls `ensureB2Login`, `registerPush(short)` runs a `RegisterPushTask` directly on the calling thread, `sendPushHeartbeat` sends heartbeat scene 1, and `doLoop` re-registers push with the last scene. The session callback in the service package uses `AbstractBizServant` without an import, so the binder probably shares its package. Package-private access should then suffice, but I still need to confirm that. I deliberately don't post `registerPush` to the worker. The binder is expected to call it from the worker already, and posting would reorder it behind queued work.

For edge cases, a record whose uin field isn't numeric at all still throws. I need to check that `createFromRecord`'s try block catches that and returns null as it does for other bad records. A uin that fits in an int must restore exactly as before. Other files that subclass the servant or call these factories will have to pass the binder too, so I need to go through the concrete servant types and any remaining `IpcClient` callers.

Tests should pin down four things. A record with a uin above `Integer.MAX_VALUE` must produce a servant carrying that exact uin. A record written by `toString` must round-trip. Logout in account-protection mode must send `AccountModeArgs`. Each new hook must reach the intended call, in particular `sendPushHeartbeat` using scene 1 and `doLoop` re-registering with the last scene rather than a fresh one.